The parameters of ServerCommands.sendPosition are named i and i1. A reader has to study the body to learn which one is the x coordinate and which is y. Give them names that say what they are, so the method reads clearly, without changing its behaviour.

Right now sendPosition(int i, int i1) compares i and i1 against lastX and lastY and drops a call that repeats the last point. Otherwise it writes i and then i1 as shorts into a PacketBuffer, stores them into lastX and lastY, and sends. The body only pairs i with lastX and i1 with lastY, so i is x and i1 is y. The names hide that, and the comments already speak of coordinates. Renaming the parameters to x and y is the smallest fix. A wider restructure or a point type would be out of scope for a readability change.

The rename is purely local. Callers pass by position, so nothing else needs editing. The order of writes, the timing of the lastX/lastY update before send(), and the short-range caveat all stay as they are. No new test is needed, though an existing one should still show that a repeated point sends nothing and that x is written before y.